The filter panels implement the set and filter adapter callbacks under inconsistent method names, so they drift from the adapters' callback interfaces. This panel's overrides should match the adapters' current callback names while keeping behaviour unchanged.

This panel wires two anonymous callbacks. The set-list one overrides onSetSelected, which stores filterSetPosition and scrolls the lists. The filter-list one overrides onFilterSelected, which records filterIndex and currentFilter and resets strength. It also overrides onSelectedFilterClick, which calls showSeekBarLayout(true), and getSelectedIndex, which returns filterIndex. The sibling panels use other names for what look like the same slots, such as getSelectedSetIndex, getFilterPosition, onRequestSeekBar and showSeekBar. The adapter interfaces are being settled on one vocabulary, and every implementer has to follow it.

So I rename the overrides and leave the bodies alone: selectPosition, selectFilter, clearSelection and getSelectedSetPosition. Because each method carries @Override, the compiler flags any override I miss. The adapter interfaces and the other panels move in step. StickerFilterPanel also switches to different EraserSticker accessors, and further files change too. One name fits this panel poorly: getSelectedSetPosition still returns filterIndex, and clearSelection still just shows the seek bar. Both need a separate look. A test should confirm the following:
- picking a set scrolls the lists
- picking a filter updates currentFilter at full strength
- tapping the current filter opens the seek bar
- the adapter highlights the index it gets back